The lambda classes use unclear helpers for their base class and argument null checks: s2.Lambda, s2.Intrinsics, and short calls like Intrinsics.e("name", value). Readers cannot tell what these do. Move them to the standard Kotlin runtime lambda base and its clearly named parameter null-check call, with no change in behaviour.

In TuneChannelTask, the class extends s2.Lambda and checks channelAddress with Intrinsics.e("channelAddress", channelAddress) before it builds a P2pSource. The helper takes the parameter name first and the value second. Elsewhere the same pattern appears as s2.h_2 base classes with s2.g.e calls. I am switching to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so every call site has to swap the arguments, not just be renamed. Keeping a local wrapper would leave the unclear names in place, so I am not doing that.

The same edit goes into the other lambda classes, such as ChidMatcher, CardBinder and AdultTitleFilter. Types like f2.Unit, f2.l_2 and the r2 interfaces stay as they are for now. A test should pass null for a checked parameter and confirm it still throws and names the right parameter. Non-null inputs should behave exactly as before.